The quick panel button types have had their constructor parameters renamed to shared names: `toggled` for on/off state and `enabled` for availability. This file still builds its item list with the old names `active`, `showKeyboard` and `showEditMode`, so it no longer lines up with the button API. The list should express the same state with the new names, and the composable lambda's type should match what its callers expect. The goal is for the quick panel to build and render as before.

The lambda builds a full-width `Box` that centres an inner `Box`. Inside it, a fresh, unremembered `DrawState` feeds `QuickPanelContent` a fixed list: pen and highlighter buttons flagged from `state.mode`, the brush coloured from `state.color`, a divider, scroll tied to `state.paused`, and keyboard and edit buttons both switched on. It passes those flags as `active`, `showKeyboard` and `showEditMode`. Those parameter names are being replaced on the button types, so the code has to follow. The same cleanup touches other call sites too, such as `isTablet` becoming an extension on the context and `isEditable` becoming a function.

The renames are not all the same. `DrawPen` and `DrawHighlighter` take `toggled` because they show the selected tool. `Keyboard` also takes `toggled`, since it shows whether the keyboard is up. `Edit` takes `enabled`, which I need to check against its new declaration so I don't just copy one name across every button. `DrawScroll` is passed positionally and `DrawBrush` uses `color`, so neither changes. I'm also dropping the `BoxScope` receiver from the lambda's type. The body never uses it, because the outer `Box` supplies its own scope, and the place that invokes this lambda probably expects a plain `@Composable () -> Unit`. That call site still needs a look. The comment about state flags should say "toggled" so it matches the code.

The state values stay the same: the state is still rebuilt on every recomposition, so it still shows the `DrawState` defaults. A preview or UI check should confirm that the item order is unchanged, that keyboard and edit still render switched on, and that the pen and highlighter flags still follow `state.mode`.